The adapter still calls the old AppInfo names `isCheckboxOn`, `gateEnabled` and `isGateOpen`, and these no longer line up with the renamed AppInfo API used elsewhere. The checkbox row should show the personalized-ads setting, the same one the ad managers read. The image row should follow the migration readiness state, so the adapter compiles and stays consistent.

Right now the checkbox row sets its state from `AppInfo.isCheckboxOn()`. Every row of that kind shows the same value because it comes from AppInfo and not from the item. The icon in the image row is visible only when `AppInfo.gateEnabled && AppInfo.isGateOpen()` is true; otherwise it is INVISIBLE and still takes its space. AppInfo's naming is being reworked across the project. The ad managers now read `isPersonalizedEnabled()` instead of `isPersonalRecommendEnabled()`, and the long-click listener calls `toggleManage`. This adapter has to move to the matching names or it drifts out of step. The checkbox should read `isPersonalizedEnabled()`, which is probably the personalized-ads toggle this manager screen controls. The icon should check `migrateEnabled && isMigrateReady()`.

I keep the same structure: one shared boolean for the checkbox, a plain AND for visibility, and INVISIBLE instead of GONE so the layout does not shift. A thin wrapper on AppInfo under the old names would also work, but it would keep two sets of names alive. I still need to check that these AppInfo members exist and mean what I expect. A test should pin that the checkbox reflects `isPersonalizedEnabled()` in both states, and that the icon is VISIBLE only when both migrate conditions are true.